The picture material library page (素材库) no longer fits the rest of the project. Its imports point at packages such as adapter., api., http. and utils. instead of the com.selranex.carhome ones. Most calls into RxJava, the list adapter, the image loader, JSON and the grid layout manager go through short, unclear names like c_2, l_2, h(), E() and F(). As a result the page does not build alongside the other activities being updated, and it is hard to read.

The page should build against the current project packages and base activity, use the libraries' named calls, and behave exactly as it does now.

Today the activity loads two rows of filter tabs from getPicHubSort, then pages through items from getPicHubData into a two-column staggered grid. Tapping an image opens PhotoShowActivity on that item, and scrolling to the end requests the next page. The logic is sound, but almost every library call is unreadable. The Rx chain runs `.c(ud.b_2.b())`, then `.a(uc.a_2.a())`, then `.a(bindToLifecycle())`. The adapter exposes `h()`, `E()`, `F()`, `f(...)` and an overloaded `a(...)`. The image load is `l_2.c(...).a(...).a(...)`, and the tab listeners are `r4.a_2` with a method `e(c_2, View, int)`.

The base activity is moving too. The sibling activities are switching from `initView` to `initViews`, from `StatusBarUtils.setStatusBar` to `setStatusBarColor`, and from `utils.AppUtils` to `com.selranex.carhome.utils.AppUtils2`. So the base class probably declares `initViews` now, and this page has to follow or it will not compile.

I will map each unclear call to its named counterpart and leave the logic alone. I am not adding a wrapper layer that keeps the short names, because the other activities already call the named APIs and this page should read the same way. Position and argument shape settle most of the mapping:
- The first scheduler call is `subscribeOn(Schedulers.io())`, the second is `observeOn(AndroidSchedulers.mainThread())`, and passing `bindToLifecycle()` through `a` is `compose`.
- `h()` returns the backing list, so it becomes `getData()`.
- The two `a` calls differ only by the `(Collection)` cast. The uncast call in the refresh branch replaces the data (`setNewData`). The cast call in the load-more branch appends (`addData`).
- `F()` runs when the held count has reached the total, or when the body is null, so it is `loadMoreEnd`. `E()` is `loadMoreComplete`.
- `f(false)` is `setEnableLoadMore`, and `f(View)` with the empty view is `setEmptyView`.
- The `c_2.i_2` and `c_2.m_2` callbacks become `OnItemChildClickListener` and `RequestLoadMoreListener`.
- On the layout manager, `j` is `setGapStrategy` and `V` is `invalidateSpanAssignments`.
- The debug log becomes `AppUtils2.log` with `new Gson().toJson`.

There are edge cases I must not disturb:
- The load-more check runs twice, once before adding and once after. Both checks stay, keeping the same `>=` comparison against `getTotalCount()`.
- A null sort body leaves the tabs as they are. A null data body ends load-more.
- Tab positions index the adapter's list, which has "全部" at index 0 from `insertAllOption`.
- The tab handlers still filter on `R.id.item_pichub_tab_tv` before changing the selection and calling `loadFirstPage()`.
- The child-click handler still casts to `PyqBean` and passes the full list plus the position to PhotoShowActivity.

Beyond the mapping, the imports move to `com.selranex.carhome.feature.modules.adapter`, `.api`, `.http` and `.utils`, and the image load goes through `ImageLoader.with(...).load(...).into(...)`. The other activities in the same move need matching treatment, including the Matisse calls in the IM page, and some files I still need to check.

Tests should pin down the following:
- A refresh replaces the list and a load-more appends to it.
- `loadMoreEnd` fires exactly when the held count is at least the total, and also on a null body. Otherwise `loadMoreComplete` fires.
- Tapping a tab text updates the selection and reloads page 1 with both current filters.
- Requests subscribe on the io scheduler and deliver on the main thread.
- Tapping an image opens the viewer at the tapped position.